The sticker build test only checks that each output file starts with the GIF89a header. A file with the right header but broken or missing frames still passes. The test should confirm that each built sticker decodes as a real animated gif with the expected number of frames.

Right now assertGif reads the file's bytes and compares the first six against "GIF89a". That proves a header was written and little else. A truncated file, or one that holds a single frame when the sticker's script has two lines, would pass. Every sticker built in this test has a two-line script, and each line should become one frame. So I want the assertion to decode the whole file and count frames, not just look at the prefix.

I'll reuse the app's own gif-reading code instead of writing a parser in the test. I feed the bytes to a GifReader through setData, run GifDecoder.decode over it, and assert that reader.frames has size 2. I keep the header check, because it gives a clearer failure when the file isn't a gif at all. Since the count is hard-coded, I'll note in a doc comment that it depends on every sticker here having two script lines. Whether decode throws on malformed data or quietly yields fewer frames still needs a look. The frame-count assertion should catch the second case either way.